When the batch image loader fetches several URLs, one failed download or bad URL stops the whole batch. The remaining images are never fetched, and the callback gets a partial map. Each image should be tried independently, with the callback still receiving every result.

Right now the background runnable wraps the entire loop over `paths` in a single try/catch. If `new URL(path)`, `openConnection`, `connect` or `getInputStream` throws for one entry, control jumps out of the loop. The stack trace is printed and `callback.call(bitmaps)` runs with whatever was collected so far. Later paths are skipped entirely, and the failing path never gets an entry at all. A caller can't tell "failed" apart from "never attempted". The callback is also invoked from two places, which is easy to get wrong.

I'll move the try/catch inside the loop, around the per-path work. On an exception I print the trace and put `null` for that path. Null is already the value stored when `decodeStream` can't decode, so callers see one consistent "no image" signal, and I'll update the comment to say so. The callback then runs exactly once, after the loop. Null or empty paths are still skipped with no entry. If `input.close()` throws after the put, the catch overwrites the entry with null. The input stream also isn't closed when an exception happens before or during decoding. A test should feed a mix of valid, malformed and unreachable URLs. It should then assert that every non-empty path has a key, that failures map to null, and that the callback fires once.